The exhibitor and venue lookups in the core data layer are written against opaque types and calls named d0, m0, n_2 and o_2. Nobody reading ExhibitorRepository can tell that it returns a Mapwize Place or Venue, or which API call runs underneath. We want the repository, its emitters and its callbacks to use the real Mapwize-for-Mapbox API types and methods, so that the code can be read and maintained. Behaviour must stay the same: lookup per subscription, empty on null, error on failure.

ExhibitorRepository today exposes three Maybe-returning methods. fetchExhibitorWithVenue wraps an ExhibitorMaybeEmitter. fetchVenue wraps a VenueMaybeEmitter. fetchExhibitorByVenueId flatMaps the venue lookup into the exhibitor lookup through an anonymous Function, which has a typed apply and a raw bridge overload that casts to m0. Every signature uses d0 for the exhibitor place and m0 for the venue. These names say nothing, and the emitters call n_2.j and n_2.n with o_2 callbacks whose failure method is just b. What these types really are is the Mapwize Place and Venue. The calls are Api.getPlaceWithAlias and Api.getVenue, and the callback is ApiCallback with onSuccess and onFailure.

I am doing a straight type substitution and leaving the structure alone. The raw Function with its bridge method is clumsy, and a lambda would be tidier. But changing it to one here would mix a refactor into what should be a pure rename, so I keep the shape and only retype the cast and the generics. The same goes for the emitters and callbacks. They get the Mapwize imports and the real method names, and their null-to-complete and missing-exception-to-error logic stays as it is. That logic is the edge case that matters. Because Maybe.create builds the lookup lazily, nothing happens until someone subscribes. An empty venue ends fetchExhibitorByVenueId empty, and no exhibitor call is made.

ExhibitorMaybeEmitter, VenueMaybeEmitter, ExhibitorCallback and VenueCallback all have to move together, or the types will not line up. Callers of the repository probably need to switch to Place and Venue as well, and that still needs a look. A test should pin down four things: the lookup is deferred until subscription, a null result completes empty, a failure with a null throwable still errors, and an empty venue skips the exhibitor lookup.